The home screen can't be fully wired up from the launcher activity. It expects on/off state and change callbacks for the music, wave, dynamic-text, weather and probe effects, and for snow and drizzle. It also expects a small confirmation popup for each effect, a way to open the full weather forecast view, and state for the delete-confirmation and automatic-backup options. The activity holds none of these today, so those controls have nothing to drive. The activity should own this state and react to it, and settings should keep loading as they do now.

The activity currently loads its settings in onCreate by calling getter methods on settingsManager one by one: clock, icons per row, drawer rows, home grid size, tint, icon shape and glow, header, clock overlay, and dock. refreshTheme reads the local theme, drizzle and snow the same way. If the stored name does not match, it catches IllegalArgumentException and falls back to LauncherThemeType.DEFAULT; separately, when the current theme is not unlocked, it reverts to DEFAULT and writes "DEFAULT" back either through themeSync.setTheme or through setLocalTheme. The activity has no state at all for the newer effect toggles, the confirm-alert and auto-backup options, or the forecast view. That is why the home screen's parameters, such as onMusicEnabledChange, onWaveEnabledChange, onDynamicTextEnabledChange and onWeatherEnabledChange, cannot be backed by anything.

I'll add Compose-observable state on the activity for these: mutableStateOf for the booleans and mutableIntStateOf for the backup frequency, day, hour and minute. Writes then trigger recomposition like the existing fields do. The forecast view gets a weatherLandscapeVisible flag, and showWeatherLandscape only flips it to true. Closing the view is left to whatever renders it. The confirm-alert and auto-backup fields start at in-memory defaults. Whether they should be read from and written to settingsManager like the rest still needs a look.

The awkward part is the setters. A public var musicEnabled already compiles to a JVM method setMusicEnabled(Boolean). Declaring a function with the same Kotlin name and signature would clash at the bytecode level. So I keep the readable Kotlin names that callers expect and give each function a different JVM name, such as applyMusicEnabled, via @JvmName. The alternative is renaming the properties or the functions, but that would ripple into every caller. Snow and drizzle are different: they have side effects beyond a field write. So setSnowEnabled and setDrizzleEnabled go through SnowEnabledChangeHandler and DrizzleEnabledChangeHandler, mirroring how theme sync is already routed through a handler. Relatedly, ThemeSyncEnabledChangeHandler now pushes drizzle and snow into themeSync through setDrizzleEnabled and setSnowEnabled calls rather than property assignment. That needs checking against how themeSync exposes them.

Each effect gets a show…Dialog function. They share one private helper that builds an android.app.AlertDialog with the effect's name as title, the message "<name> is now on." or "… off.", and an OK button with no action. The value is captured when the dialog is built, so callers should flip the toggle before asking for the dialog. Snow and drizzle read isSnowEnabled and isDrizzleEnabled, and the rest read the new fields.

I'm also switching every settingsManager read and write in this file to property syntax, for example settingsManager.clockSettings and settingsManager.localTheme = "DEFAULT". This probably matches how the settings class now exposes its values. The values loaded and the order they load in should stay the same, and the theme fallback logic is untouched. I need to confirm that every name, including homeShortcuts, localDrizzle and localSnow, resolves on the settings class. Otherwise this won't compile.

Tests should pin down a few behaviours. Each apply setter should change the matching state and nothing else. Snow and drizzle changes should reach their handlers, and with theme sync on, reach themeSync. The dialog message text should follow the current value. showWeatherLandscape should set the flag. Reading back settings after the accessor switch should give the same values as before, including the DEFAULT fallback when the stored theme name is empty or unknown.